The points-mall category page fragment is documented as taking pos, tag and id arguments, but only id matters. It also copies id into a field that nothing else needs. The fragment and its adapter should agree on a single id argument, with less state to keep in step.

Right now ClassifyItmeFragment declares an int id field. In initView it reads the argument Bundle, copies "id" into that field if the bundle is non-null, and then posts the id to the 商品分类下的商品 URL. The class comment says the arguments are pos, tag and id, which come from MyPagerAdapter. Only id is ever read here, so the field and the Bundle import exist just to pass one value into one request.

I'll read getArguments().getInt("id") straight inside the params call and drop the field, the null check and the Bundle import. The comment will describe only id. Losing the null guard is a small behaviour change: a fragment created without arguments would crash instead of quietly sending 0. That depends on every creator setting arguments. MyPagerAdapter probably does, but I still need to check it and trim any pos/tag it no longer needs to pass. A test should check that the request carries the id the adapter supplied for each tab.